The drafts flow from the thread presenter gives callers `ContactItem`s that are already wrapped for display, not the `MemberModel`s that come back from the member-suggestions call. The data-source interface should expose the plain model. Then the UI layer can decide how to present members, and the data layer no longer depends on UI item types.

Today `loadDrafts` fetches `personApi.getThreadMemberSuggestions(-2L)`. It maps each member through `MemberItem.fromMember(it, false)` and then `ContactItem.fromMemberItem`, and emits the result into `mediaFlow`, which is typed `MutableStateFlow<List<ContactItem>>`. So the presenter fixes presentation choices, such as the hard-coded `false` flag, for every caller. The simplest fix is to retype `mediaFlow` and its lazy `MediaFlowSupplier` to `List<MemberModel>` and emit the API result directly. I could add a second flow alongside the old one, but that would duplicate state. The interface `ThreadPreferencesDataSource.loadDrafts` is also being retyped, so a single flow of models is cleaner. The flow still starts empty, and per the existing note it does not notify collectors when an equal list is re-emitted.

Every collector of `loadDrafts` now needs to do its own mapping to display items. I still need to check which screens consume it. They probably reproduce the `fromMember(…, false)` conversion themselves, and any that forget will break at compile time, which is what I want. A test should assert that `loadDrafts` emits exactly the list returned by the suggestions call, unchanged and in order. It should also assert that the returned flow is the same instance on repeated calls.